Several comments in the fullscreen HTML scene controller still name methods and a state field that are no longer called that: prepareAndLoad, loadAsset and isUiLoading. Readers are pointed at members that don't exist. The comments should match the current names so the code documents itself correctly.

The class doc for FullscreenHtmlSceneController says prepareAndLoad, loadAsset and destroy add their own steps. The KDoc on uiState says updateUi and loadAsset write to the flow. The comment before the sceneUiState.update call says fields other than isUiLoading are kept, yet the very next line copies the state with isLoading. Judging by that copy call, the field is isLoading now. The methods are probably prepare and onAssetReady, and I still need to confirm those names against the class before editing. The fix is to rename the references in the comments to match. Changing the code to fit the comments would be the wrong direction, since the Scene interface and its callers probably rely on the current names.

The delegate's comment on dismiss has the same stale-name problem and should say onSceneFinished instead of onDismissed, so I am fixing it alongside. No behaviour changes, so no test is needed. A search for the old names across the remaining comments and docs is worth doing.